The invoice job test opens the invoice screen from a hand-built intent that names the activity class. That only claims to be how the navigator opens it, so it proves nothing about how a signed-in retailer actually reaches the screen. The test should instead open the invoice screen the way a user does: from the home screen's drawer, through its "Outstanding invoices" row. It should also check that this row really leads to the invoice screen. The credit-limit, open-orders and payment checks then run against a screen reached by a real route.

At present InvoiceJobTest signs in with AppRunner.signInWithPassword() in its setup and ignores the result. Its open() helper then builds MyInvoiceActivity from AppRunner.intentFor with the class name as a string. The class comment says the screen is "opened as the navigator opens it", but nothing ties that intent to any real entry point. If the drawer row pointed somewhere else, or passed extras the screen depends on, every test would still pass.

I'll keep the intent that signInWithPassword returns and use it to build VNDashboardActivityNewUx in setup, holding the home activity in a field. open() then asks AppRunner.openFromDrawer(home, "Outstanding invoices") for the next intent. It asserts that the intent's component is MyInvoiceActivity and builds the screen from that exact intent, so whatever extras the drawer supplies reach it. open() now throws InterruptedException and becomes an instance method, because it needs the home field. I could keep intentFor and add a separate drawer test. That would still leave the invoice assertions running against a synthetic launch, so routing every open through the drawer is the better choice. It also matches how the account hub, team and guest tests are moving to the same drawer helper.

The drawer probably needs the signed-in state for that row to exist, so the home has to be built after sign-in. Reusing one home across several open() calls matters for the "payment shows on the next visit" case. Each call goes through the drawer again, and that still needs a look to confirm it doesn't depend on a fresh home. The class comment should say the screen is opened from the home's drawer. The test should pin down that the row's target is MyInvoiceActivity, plus all the existing figures.